The privacy settings items, PersonalizationPremiumItem among them, still extend the old button menu item base class and override its old method names. The menu item API has been renamed, so these items need to move to the new base type and method names to compile and keep behaving as before.

Right now PersonalizationPremiumItem extends ButtonMenuItem. It overrides isDefaultVisible and isActionable, both returning true, and getOnClickListener, which returns a listener that gets the fragment's activity and only acts for billing hosts. The contextmenu item API is being renamed across the project: the base becomes MenuItemType42, isDefaultVisible becomes isVisible, isActionable becomes isEnabled, and getOnClickListener becomes getClickListener. If I leave the old names, the @Override annotations stop matching and the build breaks, or the adapter silently misses the overrides.

The sibling items need the same rename. That covers PersonalizationFreeItem, PremiumInfoItem, the link and consent items, AdProvidersItem, and the anonymous MenuItemType20 cards in PrivacySettingsFragment. Some of those also have getDescription to getSummary, or getCardTitleRes and getCardTextRes to getTitleRes and getBodyRes. I keep every method body as it is, so there is no behaviour change. A test should check that the premium card is visible and enabled, and that a click from a non-billing host is still ignored.